The crash reporter needs a breadcrumb source that lifecycle registries can register with, but the shared multi-role holder class cannot currently act as a sender. Registries therefore have nowhere to hand themselves off. The holder should accept a registration and keep the most recently registered handler, so that breadcrumbs reach the crash reporter.

MultiTypeHolder is a single class that plays many roles. Its constructors set which role an instance has, and the extra state for that role sits in shared fields such as payload. It already implements a long list of callback interfaces. It does not implement sending.Sender, so a type 18 instance, the crash reporter's breadcrumb source, cannot take a firebase.LifecycleRegistry. I will add sending.Sender to the interface list and implement register by storing the registry in a new nullable, @JvmField-exposed handler field. This matches how payload is held.

Register simply overwrites the field, which gives last-registration-wins semantics. Calling it twice keeps only the second registry, and before any call the field is null. I could route the registry through payload, but that field is typed by role and shared, and reusing it risks the ClassCastException the class comments warn about. The constructor or call site that creates the type 18 holder probably needs updating elsewhere so the registry actually gets registered. A test should check that handler starts as null, holds the registry after register, and holds the newer registry after a second register.